The splash screen fetches seven lookup lists (ages, jobs, provinces, crops, models, products, land) and caches each one locally. If the server answers any of them with an error status, the app crashes, because the reply has no body and the code reads it anyway. A network failure whose exception has no message can also crash it, inside the error logging itself. A bad reply for one lookup should not take the app down. It should leave that list's previously cached copy in place, so the forms that read from the cache still work.

Each getter in SplashScreenActivity (getAge, getJob, getProvince, getCrop, getModel, getProduct, getLand) enqueues a Retrofit call. In onResponse it serializes response.body().getData() with Gson and stores the JSON text under its own LocalDataStore key through a setter such as setDraftAge or setDraftLand. onResponse runs for every HTTP reply, including error statuses. For those, Retrofit leaves body() null and puts the payload in the error body, so getData() throws a NullPointerException on the main thread and the splash screen dies.

The failure path has a quieter problem. onFailure passes t.getMessage() straight to Log.e, and a Throwable's message can be null. Android's logging probably rejects a null message, so a timeout or connection error with no message could crash the app from inside the handler that was meant to report it. Prefixing the message with an empty string turns a null into the text "null" and keeps the call valid.

For the reply path, I want the simplest guard that fits how the cache is used. An early return when response.body() is null skips the write entirely, so whatever was cached before stays. I also considered checking response.isSuccessful(), or writing an empty list on error. Checking the body covers error statuses, and it also covers a success reply that arrives without a body, which would crash in the same way. Writing an empty list would wipe good data that the form screens read back, and a transient server error should not do that. So the rule becomes: a reply without a body changes nothing in the cache. I'll state that rule in the doc comment above the getters, because readers of these keys rely on it.

The same guard goes into all seven getters, including getLand, so no lookup remains that can crash. The logging fix applies to each onFailure I touch. The getters are independent, so one lookup returning an error does not affect the others: each still fires its request and caches its own result. I'm not adding any user-facing message here. The splash screen only warms a cache, and it shouldn't interrupt start-up with a dialog for a background lookup. Other screens do show errors. The login, registration, job-selection and feedback screens get a "Server error" dialog carrying response.code() when parsing fails, and their onFailure handlers dismiss the progress dialog before showing the throwable's message. OwnerFarmActivity gets the same null-body guard on its model fetch. Those belong to the same effort, but they live in their own files.

The test should reproduce the real scenario. The fake server serves all lookups except "ages", which then comes back with an error status. The test seeds a known age list (a single entry named "46+"), lets the splash run, and waits until all seven requests have gone out and land has been cached, so every callback has had a chance to fire. After idling, it reads the age cache back and asserts the first name is still "46+". That proves the app didn't crash and that the error reply left the old cache untouched.

One thing to check while I'm here: the existing opensHomeWhenLoggedIn test should still pass, since a successful body still takes the same path as before. It would also be worth a later look at whether other callers elsewhere in the project dereference response.body() without a guard like this one.